Activities across the app post EventBus events using bare integers such as 17, 14, 24 and 19. Senders and listeners stay in agreement only by matching magic numbers, so the codes are hard to read and easy to get wrong. Each code should have a descriptive, shared name that both sides use, with no change in behaviour.

On a successful delete, RepairExchangeDetailActivity shows a toast, posts new EventCenter<>(17) on the default EventBus and finishes. A comment explains that 17 is posted so that whichever other screens listen for it can refresh after the deletion. Other activities do the same with their own bare numbers: 11 and 12 for complaint finish and cancel, 16 and 19 for repair, 14 for logout. Nothing ties a number to its meaning, so a typo or a collision between two screens would go unnoticed. I plan to post a named constant, EventCode.repairHomeList_refreshExchangeList, and to import that holder class in every sender.

The constant has to keep the value 17 so that existing listeners still match. The listeners, probably in the repair home list, also need checking and should switch to the same names rather than keep comparing against literals. A test should pin down that each named code equals its old number and that a delete still triggers the exchange-list refresh.